Banner ads never appear. The banner's ad container has no display strategy, since nothing ever gives it one, so it keeps waiting and retrying without showing anything. There is also no way to put the container's ads into a view group that the activity supplies. Once the stored ads config names a strategy for the unit, the container should pick it up and use it. The ad SDK's banner calls also need a way to place the banner in the activity's container, switch it to showing, and have it report each ad shown or hidden to the request. Without these, the banner path shows nothing.

Right now `currentRecord` on `AdContainer` starts null and nothing assigns it, and `getCurrentRecord` just returns that field. The container therefore has no storage or placement to work with and keeps retrying after `INITIAL_DELAY`. I plan to resolve the strategy lazily inside `getCurrentRecord`. While the field is null, it reads the `InventoryConfig` from the storage container's persistence service, finds the unit's entry with `findAdUnit(adUnits)`, and asks `strategyFactory` for the matching strategy. I prefer this to setting the strategy in the constructor because the config may not have been stored when the container is built. Resolving lazily keeps the existing retry behaviour: if the config is still null, I pass null to the factory, and if that yields null, the field stays null and the next call tries again. Whether the factory accepts null cleanly still needs a look. The cast to `PersistenceServiceImpl` assumes that is always the implementation, and I should confirm that.

When the result is an `AdBestRankDisplay`, it needs a fresh placement from `createSpec()` and a `retryDelayMs` of `INITIAL_DELAY`, so that empty queue polls wait the same interval as the container's own retries. Once set, the strategy is cached, so the spec is created only once.

For showing, I'm adding a method that attaches the overlay to the given view group and activity, stores the `ContainerRequest`, and applies `SHOW`. It then queues display task 3 through the async task queue, after the tasks the state change enqueues. It must run on the main thread. Task 0 (HIDE) undoes it, which matches the adjustable-banner logger now posting task 0. The loader and SDK code elsewhere will call this.

Tests should check that `getCurrentRecord` stays null without a config and then returns a single cached strategy once a config exists. They should check the best-rank spec and retry delay, and that attaching puts the container in `SHOW` with task 3 queued after the state's tasks.